When the share data has no email body or there is no tagline, the composed share email shows the literal word "null" in the text. A missing body or tagline should count as empty, so the message reads cleanly with the download line and link.

In endDocument, ShareParser reads shareData.getEmailBody() and appends a blank-line-separated suffix with the download line, the URL resource and the tagline. In Java, concatenating a null String yields "null". So when the parsed feed has no email body, the message starts with "null", and a null tagline ends it with "null". Either way the result is written back through setEmailBody. The body itself probably can't throw, since += on a null String concatenates rather than dereferencing. The problem is the visible text.

I want to treat both values as empty strings at the point where the body is built. I'm not initializing defaults elsewhere in the parser, because that would touch other code paths, including the description, which should keep its plain text. With an empty body, the message begins with two newlines. That is acceptable but worth noting. A null URL resource would still print "null". I'm leaving that alone for now.

A test should parse input with no email body and no tagline, then assert that the body contains no "null" and still includes the download line and the link.